The view-binding code calls Butter Knife's Utils helpers under short, unclear names such as b and c. The same file already uses findRequiredView by its real name. Readers cannot tell which call does a required typed lookup and which only casts. The calls should use the library's descriptive helper names so the bindings read clearly and match the rest of the code.

Right now the constructor binds mIvImage and mSplashContainer through Utils.b, passing the source view, the id, a field description and the expected class. It fetches the skip view with Utils.findRequiredView, then turns it into a TextView with Utils.c. Judging by the arguments, b is a required lookup that also casts to the type, and c only casts a view already found. The short names hide that difference. I will rename them to findRequiredViewAsType and castView, which probably match what they do, and leave findRequiredView unchanged. Arguments, ids and field descriptions stay as they are, so the binding behaviour should not change.

The same short names appear in the other _ViewBinding classes. In one of them the whole class is called through a short name, e, and its imports use short names as well. Those classes need the same renaming so everything compiles against one Utils API. I also want to confirm that the Utils on the classpath exposes these descriptive methods. A test should check that inflating the layout binds all three fields with the right types and that the skip click still reaches OnClick.